SplashActivity requests its storage and calendar permissions through classes with unclear short names: an imported `b` from `com.c.a` and a callback type `f` from `io.reactivex.b`. Those names do not match the permission library's or RxJava's public API, and the other screens are moving to that API. The splash permission prompt should compile and behave as before, using the libraries' real types and methods.

Today `requestPermissionsAndProceed` builds a `b` from `com.c.a` with the activity. It calls `b(...)` on it for READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CALENDAR. It subscribes with an anonymous `f` whose `accept(Object)` casts to Boolean and calls `handlePermissionResult`. Neither name says what it is. ConfirmPhoneNumberActivity is being switched to RxPermissions from com.tbruyelle.rxpermissions2, where `request(...)` takes the place of `b(...)`, so this file should line up with it. I'll use `new RxPermissions(this)` and `request(...)`. The subscriber becomes `io.reactivex.functions.Consumer`, which ConfirmPhoneNumberActivity already imports and uses.

I'm keeping the raw `Consumer` with `accept(Object)` and the Boolean cast. That keeps the handler body as it is. I could make it generic as `Consumer<Boolean>` the way the other screen does, but that isn't needed for the rename. The permission list, its order and the result handling stay the same. A check should confirm that the splash screen still asks for all four permissions and that `handlePermissionResult` gets true when every one is granted and false when any is denied. I should also search for other uses of `com.c.a.b`.